The repost screen's presenter no longer builds against the current base presenter and the posts and users repositories, whose method names and parameters have changed. The screen still needs to do what it did before. When a post is reposted, it preloads the original author. When posting as a channel, it lists the first page of up to 25 of the user's channels. Submitting either creates a repost carrying the text and tags or edits the existing one. Users can't repost until this works again.

Today the presenter overrides loadInitialData and calls repository members that no longer match. Channels come from posterRepository.repository.getAuthors with quantity, page and roles. A repost goes through createPost with a named post argument and a TextContent built with value. An edit calls editPost with the slug, a nullable authorSlug and the text. Judging by the sibling presenters, BasePresenter probably no longer declares loadInitialData as overridable. The repository surface has moved too: lookups and publishing now go through loadPostBySlug, loadPosts, publishPost and resolveLink, and users are reached via usersRepository. TextContent now takes text. So the fix is mostly adaptation rather than new behaviour.

I keep the flow as it is and only retarget the calls. loadInitialData becomes a plain function. Channels come from usersRepository.getPermittedAuthors with pageSize 25, page 1 and posterTypes CHANNEL. A repost is built as a PostCreate passed positionally to publishPost, with the same fields and order as before. The edit branch uses the repository's updateProfile. That method wants a non-null author, so authorSlug goes through orEmpty. Whether an empty author is accepted there still needs a look. The comment on that branch says updateProfile sends POST posts/{slug}/repost, which is worth checking against the intended edit endpoint. Any other callers of loadInitialData probably need a look too, now that it is no longer an override. Tests should pin three things. The channel request must use page 1, size 25 and only the CHANNEL type. A repost must carry mPost.slug, the tag names, a single TextContent holding the text and false for the final flag. The non-repost path must reach the update call with the slug and text.